The factory Firebase calls to build our service is written against unclear single-letter names: the interface `g`, the method `a` and the container type `e`. It should use Firebase's public component API by its real names, so it builds against the SDK and can be read and maintained.

Right now `ComponentFactory` implements `com.google.firebase.components.g`. It overrides `a(e container)` and passes the container to `ServiceRegistrar.access$400`. `getInstance()` returns the shared stateless instance, typed as `g`. `ServiceRegistrar.access$400` now takes a `ComponentContainer`, so the factory has to pass one. That means the override should be `create(ComponentContainer)` from Firebase's `ComponentFactory` interface. The class name matches the interface's simple name, so I refer to the interface by its full name and don't import it.

I make the interface generic as `ComponentFactory<Object>` and not the concrete service type. `access$400` returns `Object`, and the shared instance stays usable wherever the factory was used before. The private constructor and the singleton stay the same. Callers of `getInstance()` now see the new return type, and they probably need a look. A test should check that `create` returns a `ServiceRegistrar` that holds the container it was given.